The provider that builds OrderDetailsMapFragment in the DI fragment map has the opaque name ProvidesFactory16, unlike neighbouring providers such as SSDFragmentFactoryProvider. Give it a name that says which fragment it serves, so the wiring can be read and searched, with no change in behaviour.

In the fragment-provider map, OrderDetailsMapFragment.class is bound to a new app.di.ProvidesFactory16(this). Entries next to it, like ShareTypeBottomSheetFactoryProvider and SSDFragmentFactoryProvider, are named for what they build, but this one carries a numeric suffix whose meaning is unclear. Someone tracing how the map fragment gets its factory has to open the class to find out. The class only holds the PayloadDetailsActivityComponent it gets in its constructor and implements Provider<Object>. That makes a pure rename the right move, not a restructure.

I'll rename the class to OrderDetailsMapFragmentFactoryProvider, along with its constructor and file, and update this map.put call to match. The field and constructor argument keep their type, so the binding stays the same. Any other place that uses ProvidesFactory16 probably needs the same update, and a project-wide search will settle that. A compile plus a check that the OrderDetailsMapFragment map entry still yields a working factory covers it.